The file approval details screen gets stuck or fails silently in several places. If loading the details returns any status other than 200 or 401, the progress dialog stays up and nothing explains why. Submitting an edit or deleting a record gives no feedback when the reply has an unexpected status or cannot be parsed. When editing, empty fields still hold the "---" filler, so users must erase it by hand or it gets submitted. The date picker's upper limit is also wrong. The screen should always dismiss the dialog, show a short failure message, start edits with blank fields, and cap dates at the end of 2050.

In `getDetailsInfo`, the dialog is shown before the request. The switch on `status` handles only 200, which fills the view through `setDetailsInfo`, and 401, which warns about the session, signs out and dismisses the dialog. Any other status falls through the switch with no action, so the dialog never closes and the user sees a spinner forever. I'll add a default branch that dismisses the dialog and warns with "加载失败!". The toast is guarded by `isFinishing()`. After a delete the activity is closing, and a reload that lands then will probably fail because the record is gone. A failure toast at that moment would be misleading, but the dialog should still be dismissed. I'll update the comments at the top of the method and above the switch so they match.

Submit and delete have the same gap on a smaller scale. In the submit callback, the status checks end at `else if (status == 401)`, so any other status does nothing visible. I'll add an else branch with "提交失败!". A `JSONException` only prints a stack trace, so I'll show the same warning there too. The dialog dismissal after the try block stays as it is; the existing comment says it covers every response. The delete callback also swallows `JSONException`, so I'll warn with "删除失败!" there, and `mDialog.dismiss()` still follows. I still need to check how delete handles non-success statuses, since I'm only changing the parse-failure path.

For edit mode, the branch that sets `secondEdit = "1"` also hides `bottomLayout` and shows `commitBtn`, but it leaves the field contents alone. Empty values are probably shown as "---" when details are loaded. Those placeholders then stay inside the editable fields, and the user has to delete them or they may be sent as real data. I'll add a small helper that takes TextViews and blanks any whose text is exactly "---". I'll call it on `niNanEdit`, `shenHeRenTv`, `shenHeTv`, `chuanYueNumTv`, `banGongShiEdit`, `piShiEdit`, `resultEdit` and `beiZhuEdit` when entering edit mode. I'm using an exact match on purpose, so real content that happens to contain dashes is left untouched. Doing the cleanup at the moment of entering edit mode keeps the read-only display unchanged. It is also simpler than changing how `setDetailsInfo` fills fields, which would affect the normal view. If the details are reloaded, `setDetailsInfo` runs again and presumably restores the placeholders along with clearing `secondEdit`.

The date picker's end date comes from `endCalendar.set(2050, 12, 31)`. Calendar months start at zero, so month 12 is past December and rolls the date into 2051. Using 11 gives 31 December 2050, which is clearly what was meant.

I'm not changing the 200 and 401 paths, apart from keeping the dismiss in the 401 branch, which was already there.

Tests should check the following:
- A load returning an unexpected status, such as 500, dismisses the dialog and shows "加载失败!".
- The same response while the activity is finishing dismisses the dialog without a toast.
- Submit with an unknown status, or with malformed JSON, shows "提交失败!" and still dismisses the dialog.
- Malformed JSON on delete shows "删除失败!".
- Entering edit mode blanks fields that read exactly "---" and leaves other text as it is.
- The picker's latest selectable date is 31 December 2050.